The date format used in recurrence rules is owned by a separate holder class, apart from the recurrence rule parser, even though the parser is what reads those UNTIL dates back in. This split means two places have to agree on how an end date is written and read. I want that format to have one owner, the recurrence rule parser, so that every rule built in the task editor is formatted with the same definition the parser uses. A rule the app writes should always parse back to the same end date.

Today TaskEditViewModel builds the recurrence string from the form state. Ordinal 0 gives no rule. Ordinal 1 gives "FREQ=DAILY;INTERVAL=" plus the interval. Ordinal 2 gives "FREQ=WEEKLY;BYDAY=" plus the joined weekdays, and when no weekdays are picked it falls back to DiaryEnumMappers.defaultWeekdays with the due date's ISO day of week. In both rule branches, when an end date is set, ";UNTIL=" is appended with the date formatted by RecurrenceFormats.DATE_FORMAT. The local variables dateTimeFormatter and dateTimeFormatter2 also read that constant but look unused. The trouble is ownership: the writer and the reader of UNTIL depend on the format indirectly, through a separate holder.

I'm moving DATE_FORMAT onto RecurrenceRuleParser and pointing every reference here at it. The other option, leaving RecurrenceFormats in place and having the parser import from it, keeps the extra indirection and a class whose only job is one constant. With a single owner, the format cannot drift between writing and parsing. The rule text itself should stay the same, since only the place where the formatter lives changes. I keep the unused locals as they are to keep the edit small.

Other files need a look as well. The parser's own parsing code should use the moved constant, and any other caller of RecurrenceFormats must be updated before that class is removed. A test should build daily and weekly rules with and without an end date, pass them through RecurrenceRuleParser, and check that the interval, the weekdays and the UNTIL date all come back unchanged. It should also cover the empty-weekdays fallback.